The intent extra carrying who referred a new user is keyed "n ewUserWasReferredBy", with a stray space. The Parse field is "newUserWasReferredBy", so the same datum has two spellings. Both should use the single, unspaced name, so the referral keys stay consistent and easy to match.

Today RegisterActivity stores the referrer in Parse under "newUserWasReferredBy", because Parse rejects field names with a space. The intent it sends to MainActivity uses "n ewUserWasReferredBy" instead. A comment explains that the spaced key is kept because MainActivity reads it. MainActivity builds the same spaced key through string concatenation, and the constant NEW_USER_WAS_REFERRED_BY in Constants holds the spaced form too. The key is consistent end to end, but it is a typo, and it differs from the stored field for no reason.

The writer, the reader and the constant all have to change together. If only one side is renamed, MainActivity's getStringExtra returns null and the toast shows "null". So I rename the extra here, simplify the lookup in MainActivity, update the constant, and drop the comments that explained the space. Anything else that uses the constant or the literal still needs a check. A test should check that registering a referred user delivers the referrer's name to MainActivity's toast.